LoginController no longer compiles against the current base activity and logging helper. The base activity now exposes its Realm store through a different property than the one LoginController reads. DebugLog must now be reached through a getter call rather than a property-style accessor. Other screens, such as HomeActivity and EditProfileFragment, are being moved to the same API. LoginController has to follow, so that sign-in, catalogue sync, sign-out clearing and SSO user fetch keep working and the module builds again.

LoginController uses activity.realmManager!! in two places. The first is the catalogue sync callback, where it clears all Realm data before storing the sign-in response. The second is the sign-out path, after the private preferences are cleared. It also logs through DebugLog.instance in the failure callbacks for fetching the user profile and the SSO user, and in the SSO onResponse. BaseActivity now declares its store as realmDB, of type RealmStore, with a private setter. Elsewhere, DebugLog is called through getInstance(), as in EditProfileFragment. So these references have stopped resolving.

The fix I want is the smallest one: rename the references and keep the logic as it is. I could add an alias property on BaseActivity, or a Kotlin-style instance accessor on DebugLog, but that would leave two names for the same thing. Other callers are already migrating, so I'll follow them. The !! on realmDB stays. realmDB is nullable and is probably set during creation, so calling it before then would still throw, just as it does today. I'm not changing that here. clearAll() has to exist on RealmStore. Call sites suggest it does, but I still need to check.

I'll search the rest of the project for leftover realmManager and DebugLog.instance uses. Testing is mostly compile-level. A useful check is that signing out still clears Realm data and preferences. Another is that a successful catalogue sync clears Realm and then stores the sign-in response.